Bulk organization import accepts rows whose name, code or short name clashes with existing organizations, or with other rows in the same import. It creates duplicates that the normal single add would probably refuse. Import should reject such data and roll back the whole import, not leave inconsistent organizations behind.

Right now the import loop resolves each row's parent through parentIdMap, with a blank parent name meaning the root "-1". It sets parentId and calls addOrg directly. Nothing checks uniqueness, so a duplicate organization name, code or sibling short name goes straight in. The only thing that fails today is an unknown parent name, through a NullPointerException, and that rolls the whole import back. I want duplicates to fail the same way.

preVerify already exists and returns 1 when an organization passes the checks. I plan to call it with a null id, since these are new records, once parentId is set, because the sibling short-name check probably depends on the parent. If it returns anything else, I throw a RuntimeException saying the name, code or short name already exists. That rolls back the transaction just as the missing-parent case does.

This check runs per row after earlier rows are added, so duplicates within the same file should be caught too. I still need to confirm that preVerify's queries can see rows inserted earlier in the same transaction. I also need to confirm that the (Serializable) cast picks the right overload of preVerify. The header comment should mention the new rollback cause.

Tests should cover three cases. An import that repeats an existing code fails and adds nothing. Two rows sharing a short name under one parent fail. The same short name under different parents succeeds.